Asking the renderer for a screenshot before its GL surface exists or has a size goes wrong. The request is kept, but it remembers the view's size as it is at that moment, which is still zero, so the shot taken at the first frame has no usable size. A screenshot asked for early should come out at the view's real size once there is one.

Today, when `mSurfaceCreated` is false or `mWidth` or `mHeight` is 0, the screenshot path stores `new int[] { mWidth, mHeight }` in `mPendingScreenshot` and returns. On the next `onDrawFrame`, that stored pair is used as the shot's size. The values are read at request time, so at least one of them is zero in the second case. If only the surface flag was false, they may also be an old size. I don't want to read the size earlier. The right size is only known once `onSurfaceChanged` has run. So I'll store 0 x 0 as a marker that means "the view's own size". Under the lock in `onDrawFrame`, a pending shot whose first entry is 0 gets replaced with the current `mWidth`/`mHeight`. I'll document that meaning on the field. Any caller that queues an explicit size probably keeps it, since only a zero width triggers the substitution. That needs a look.

A test should call `takeScreenshot` before `onSurfaceCreated`, then create the surface, give it a size through `onSurfaceChanged`, and draw one frame. It should then check that `onScreenshotTaken` received a bitmap.